The binding classes under com.melvonex.whilelife.databinding do not agree on how they look up child views. Some depend on a ViewFinder from a views package, another on a ViewFinder from a bindingutil package, and the method names differ from class to class. The user guide dialog binding is one of the affected classes. Every binding class should look up its views through the same standard AndroidX view-binding lookup. Until they do, these classes are tied to helper code that varies from file to file and is harder to maintain and keep consistent.

Right now DialogUserGuideBinding.bind imports ViewFinder from the views package and calls ViewFinder.find(rootView, id) for each of its nine views. The lookup target changes each time: the close and confirm FrameLayouts, the glasses and phone title and description TextViews, the illustration ImageView, tv_confirm, and tv_user_guide_title. Each result is assigned straight to a typed local with no cast. That only compiles if find is generic over its return type. After each lookup the code checks for null and breaks out of the missingId block, so only the first missing id gets reported. Some of the other binding classes are inconsistent with this one. The image picker bindings call a findChildViewById on ViewFinder and cast the result explicitly. FragmentConnectingBinding imports a ViewFinder from bindingutil and calls findView.

I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the same way, so the uncast assignments in this class stay as they are. The import becomes androidx.viewbinding.ViewBindings, and each ViewFinder.find call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am not going to build a wrapper or pick one of the existing ViewFinder variants as the shared helper. That would keep a custom indirection alive, and the differing packages and method names suggest these helpers have already drifted apart. Calling the library directly removes the question of which helper is the right one.

The control flow stays as it is. The labeled missingId block, the id variable updated before each lookup, and the break on null all remain, so the error for a missing view still names the first absent id. One thing I need to check is whether the old find searched the subtree the same way findChildViewById does, meaning it walks the children of a ViewGroup root rather than matching the root itself. Any difference there could change which views are found. It is also worth confirming that the project declares the AndroidX viewbinding dependency. Once every reference is gone, the old ViewFinder classes can probably be deleted, but other callers still need a look first.

A test should inflate the dialog layout and bind it. It should check that each of the nine fields is non-null and has the expected type. It should also confirm that a root view without one of these ids produces an error naming that first missing id.